Tapping a workout card, tapping a muscle-group card and tapping "All exercises" on the home screen all open the exercise catalog, but each click handler builds its own launch. That duplication lets the three entry points drift apart. They should share one launch path while behaving as they do today.

Today WorkoutItemClickListener.onItemClick builds an Intent to ExerciseListActivity from homeFragment.requireActivity(). It puts the tapped workout's name under ExerciseListActivity.EXTRA_TITLE and calls homeFragment.startActivity. HomeItemClickListener does the same with the muscle group name. AllExercisesClickListener starts the same activity with no extra, and the catalog then shows everything.

I am pulling the launch into a static openCatalog(homeFragment, title) on AllExercisesClickListener, since that class already owns the bare launch. Both item listeners call it with the tapped name, and the "All exercises" click passes null. I prefer this to a shared base class: the listeners implement different interfaces, and a static helper needs no inheritance. The one edge case is the null title. Putting a null String extra means getStringExtra still returns null, so ExerciseListActivity probably keeps its whole-catalog fallback, but I should check how it reads the title. A test should confirm that the item taps carry the tapped name in EXTRA_TITLE and that "All exercises" yields a null title.